The view lookups in ContentActivity and across the other activities, fragments and the list adapter still cast every findViewById result by hand. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ContentActivity, onCreate and initToolbar look up the WebView and the Toolbar with explicit casts, (WebView) and (Toolbar). The same pattern appears in MainActivity, AboutActivity, the RecyclerViewAdapter ViewHolder and the news fragments. Since findViewById became generic and infers its return type from the assignment target, the casts only repeat the declared field types. I drop them instead of adding suppressions, so the code matches what the current API and lint expect.

The only risk is the target type. Removing a cast compiles only if findViewById is generic in the SDK and support library the project builds against. That probably holds, given the warning, but I'll check it in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A clean compile of every touched file is the check. No new test is needed because no logic changes.